The fragment navigation code in LoginActivity has leftover clutter: null back-stack names are cast to String for no reason, and the forgot-password flow fetches a second, duplicate fragment manager. This makes the code harder to read and maintain. It should be tidied with no change in behaviour: the same fragments, animations, tags and back-stack handling.

Both screen transitions in LoginActivity, to RegisterLoginFragment and to ForgotPasswordFragment, call addToBackStack with a null name written as `(String) null`. As far as I know, FragmentTransaction has only the one addToBackStack(String) overload, so the cast resolves nothing and passing a plain null reads better. In the forgot-password method I also call getSupportFragmentManager() again into `fm2`, even though `fm` is already used in the register-login transition. It is probably a local set earlier in the method or a field. Either way it should be the same support fragment manager, so I drop `fm2` and start the transaction from `fm`. I still need to check that `fm` is in scope at that point and is assigned before use. If it is not in scope, this will fail to compile rather than misbehave.

Nothing else in the calls changes. The custom animations, the replace into R.id.content, the "send_pass_fragment_tag" and "register_login_fragment_tag" tags, and commitAllowingStateLoss all stay the same. So a test only needs to pin down the existing behaviour. Opening either fragment should animate it in, and pressing back should pop the fragment with the reverse animation. The email from the register fragment should still reach ForgotPasswordFragment.